The TCP client can silently drop part of an outgoing message when a non-blocking write sends only some of the buffer. Tearing down the client also leaves the socket channel and selector open. Every message should be sent in full, and destroying the client should release its connection.

The send method here checks that mSocketChannel is not null and then makes a single write of bfMsg before clearing the buffer. A non-blocking channel can accept only part of the bytes, so the tail of a message is lost without any error. I'll loop while bfMsg.hasRemaining() and clear the buffer only after that. This matches the sendBuffer path elsewhere, which gets the same loop. The loop spins if the channel keeps accepting zero bytes. That is probably acceptable for short messages, but registering for OP_WRITE on the selector would be the more careful option if it causes trouble.

destroyTcpClient resets the target fields and releases the thread manager, but its own comment says it does not close the channel and selector. I'll call closeTCPSocket() after releaseInstance() and update the comment. closeTCPSocket probably needs to tolerate a null or already-closed channel, and I still need to check that. A test should check that a large buffer is fully drained, and that after destroy the channel is closed.